The fragment that shows tabbed lists of tiles sets view visibility with bare integers, 8 and 0, in many places. A few comments explain that 8 means gone and 0 means visible, but most calls have nothing. Anyone reading the loading, error and refinement-spinner handling has to decode these numbers by memory, and a typo such as 4 instead of 8 would compile without complaint. I want every visibility call in this class to read as the named Android visibility state it means, with the old decoding comments gone or trimmed. Runtime behaviour must stay exactly as it is.

Right now the class passes raw integers to setVisibility throughout. In setupLoadingView the loading text inside mLoadingBarView is set to 8, with a comment that says 8 is View.GONE. onCompleted, onNetworkError, onProcessingError and onRefinementEmpty each set both mLoadingView and mLoadingBarView to 8, but only when mListView is non-null. The view-creation code hides mRefinementSpinnerView with 8, and its comment notes that 0 is View.VISIBLE. It then shows the spinner with 0 once mGenres is present. The loading-start path shows either the full view or the bar with 0, depending on whether mTileAdapter is empty. The refinements callback shows the spinner with 0 when mSpinner exists.

The problem is only readability and robustness. The literals match the platform values, since GONE is 8 and VISIBLE is 0, so nothing is broken today. But intent lives in comments that are easy to drift from, and most calls have no comment at all. A reader cannot tell at a glance whether 8 was meant as GONE or was a slip for INVISIBLE. Using View.GONE and View.VISIBLE makes the meaning explicit. It also lets lint's visibility checks apply, because setVisibility is annotated to expect those constants.

I considered adding small helpers such as hideLoading() for the pair of calls that repeats in four callbacks. That would be a reasonable follow-up, but it changes the shape of the methods. The stated goal is a naming cleanup that leaves behaviour alone, so I am keeping each call where it is and swapping only the argument. View is already referenced in this file, for example in setupLoadingView(final View view) and in the typed fields, so the import is probably already there. Even so, I will confirm the file compiles without adding one.

The comments need care. The one that reads "8 is View.GONE" becomes pointless, so I keep only its useful half, that only the bar is used and not its text. The refinement spinner comment loses its note about 0 being VISIBLE and keeps "Hidden until refinements exist." The other comments, about callbacks arriving with no view and about the full view versus the bar, describe logic rather than numbers, so they stay untouched.

Edge cases are few because the values are identical. The null guard on mListView, the empty-adapter check that picks which loading view to show, and the mSpinner null check all keep their current conditions. I should also check that nothing in this class uses 4 (INVISIBLE) or passes a visibility integer through some other method, so the cleanup is complete rather than partial. The inner code that sets mLanguages and calls mRefinementSpinnerView directly, without this., resolves to the same fields, so swapping its argument is equally safe.

Tests cannot tell the constants from the literals, since they compile to the same value. Existing behaviour tests are the guard here. After onCompleted, onNetworkError, onProcessingError or onRefinementEmpty with a live list, both loading views should report GONE. Starting a load with an empty adapter should show mLoadingView, and with tiles present it should show mLoadingBarView. The refinement spinner view should start GONE and become VISIBLE once genres are supplied. A lint run that reports no wrong-constant warnings for this file is a useful extra check.